The PDF export task is hard to read and maintain because it calls helpers whose names say nothing: the feature-flag check that decides whether to show the good-comment prompt or the export interstitial is an opaque `a_2.a(...)`. The fragment's binding accessor is also unclear. This code should read plainly, in step with the renaming across the shared base and common libraries, and behave exactly as before.

Today `SaveDiaryPdfTask` reads the fragment's `recyclerView` through `fragment.binding<ExportDetailRecyDetailBinding>()`. It decides `showAd` with `a_2.a(...)`, called once for "download_free_times_good_comment_dialog" and once for "export_diary_ad". No ad is shown when the first flag is on and the "good_comment_guide" preference is still false. Otherwise the "export_diary_ad" switch decides. The logic is fine; the problem is naming. The common util class is getting a readable name, `FeatureSwitch.isEnabled`, and the fragment accessor is becoming `requireBinding`, which makes clear that it expects a binding to be present. Since those helpers change in the shared libraries, this caller has to follow, or it will not compile.

I am only swapping names and keeping the flag keys, the `SpUtil.getBoolean` default of false, and the if/else shape as they are, so exactly one path still runs: the interstitial, or finishing the page. I won't restructure the condition in the same step, so any change in behaviour stays easy to spot. A test should pin down all three cases: first flag on with the guide unset gives no ad, first flag on with the guide set falls through to "export_diary_ad", and first flag off also falls through to it. I should still check whether `requireBinding` throws where `binding` returned something else, because the call happens after a one-second delay and the view may be gone by then.